Match and feed records keep their identifiers and counters (match id, team id, external id, views, likes, comment count, and duration on feed items) as 32-bit integers on the app side. The database columns can hold 64-bit values, but anything beyond the int range is cut off before it is written. Popular items and ids from the external service can outgrow that range, and the cache then silently stores wrong numbers. These values should keep their full 64-bit width from the model all the way into the local database, and come back unchanged when read.

In the match DAO, the two insertion adapters (the upsert one and the insert-or-abort one) bind the 33 columns of a LocalMatch by index. The numeric getters are each passed through an explicit `(long)` cast into `bindLong`. For an int getter that cast only widens. Any loss has already happened when the value was stored in an int field on the entity. So the DAO is not where the truncation comes from. The narrow types on the model are. The fix is to widen getId, getTeamId, getExternalId, getMViews, getMLikes and getMCommentsCount on LocalMatch to primitive long. The feed entity gets the same treatment for its likes, comment count, views and duration.

Once those getters return long, the `(long)` casts in both adapters do nothing. I'd rather drop them. Leaving them suggests an int-to-long conversion that no longer exists and hides the real type of each column. Other casts stay as they are: getAwayTeamScore, and the boolean temporaries `_tmp_1`, `_tmp_6` and the rest. Scores are small and still int. The booleans are still mapped to 1 or 0 ints before binding, so their casts still describe a real widening. The feed DAO gets the matching cleanup in its two adapters. Its getType enum handling and its boolean columns stay as they are.

I'm keeping the widened fields as primitive long, not boxed Long. A cast on a boxed Long would still unbox and could throw on null, and these columns have no null branch today. The one nullable numeric column is match_time_mins, which keeps its explicit `bindNull(20)` path and is not part of this widening. Making the counters nullable would change how they are written, so it would need its own null handling.

The binding order must stay exactly the same in the upsert and insert-or-abort adapters, as the existing comment warns. I'm only removing casts, never reordering, and indices 1, 7, 19, 28, 31 and 33 keep their current meaning. On the schema side, SQLite INTEGER already holds 64-bit values. Room should probably map int and long to the same affinity, so I don't expect a column migration. I still need to check whether the schema identity hash changes and whether a version bump is needed.

The other half is reading. The query code that builds LocalMatch and feed items from a cursor has to use `getLong` for these columns. If it still uses `getInt`, large values get truncated on the way back out. That code needs a look, along with any mappers, network models, or UI code that assign these fields to int variables. Those assignments will now fail to compile, which is useful because it flushes them out. Arithmetic on likes and views, such as incrementing on a like toggle, should be checked to stay in long.

A test should insert a LocalMatch whose id, external id, team id, views, likes and comment count are each above Integer.MAX_VALUE. It should read the row back through the DAO and assert that every value comes back unchanged. It should cover both the upsert path and the insert-or-abort path. A feed item with a large duration and large view count should round-trip the same way. A null match_time_mins should still come back as null, which checks that the nullable branch is unaffected.